The guarantee-detail callback still builds its compensation text through activity.buildGuaranteeMessage, which no longer matches what the activity provides for this text. The trade goods line should show the compensation amounts for one or several guarantee entries, with the last entry using its ending format.

Right now GuaranteeDetailCallback handles the list in two ways. With one entry, it either calls showOnlineFeeTip when isGuaranteeFree says the guarantee is free, or it puts buildGuaranteeMessage(entry, true) on tradeGoodsText. With two or more entries, it builds every entry with the flag false except the last, which gets true, and appends each non-null result into moneyBuilder. The activity's builder for this text is buildCompensateText, so I point all three call sites at it. I keep the same boolean that marks the ending format.

I leave the rest unchanged: the free check, the len >= 2 branch, the i != list.size() - 1 test and the null guard on builder. Since a null builder is skipped, buildCompensateText should probably return null for entries with nothing to show; I should check that. A test should cover a single free entry, which shows only the fee tip. It should also check a single paid entry and a list of several where only the final piece carries the ending format.